The shared search item that settings entries build on now exposes its matching state, reset and highlighted-detail accessors under new names, and the new installed-apps source already relies on those names. The settings entry with aliases still overrides and calls the old ones, so it no longer builds against the shared class. Its overrides must keep working: resetting an entry must still reset its aliases, and the reported match state and info line must still come from whichever of the label or an alias matched.

Today SettingsAppItem decides per query which matcher to use. When the query is numeric and the input mode is T9 it takes the T9 matcher, and otherwise the default matcher. It records that choice as the active matcher and tries its own label first, then each child alias in order, with the first hit becoming matchedItem. It also overrides the base accessors. getT9Matcher simply delegates. reset also resets every child. getActiveMatcher and getActiveInfo answer for matchedItem when that is not the entry itself. The base SearchItem now names these getNumericState, getTextState, setItemState, getItemState, resetState and getDetail, so every @Override here points at a method that no longer exists.

I only rename and keep the behaviour exactly as it is. I could leave old-named aliases in the base class, but I don't want that. An override of an old alias would never be reached by callers that use the new names, such as the app source and the adapter calling getDetail. The child reset and the matchedItem delegation would then stop working without any error. Renaming the overrides keeps @Override checking that they really override. The local variable named matcher can stay, because it is still a matcher in substance.

The settings adapter also has to read the highlighted text through getDetail and use the renamed fields, positions and highlighted, in place of spans and visible. Other callers of reset or the old matcher getters probably need the same sweep.

A test should cover three cases. A T9 digit query that hits only an alias must report that alias's state and detail. A text query typed in T9 mode must use the text state. resetState must clear the aliases' state as well as the entry's.